The stroke-width and point-scaling arithmetic in the signature view is cluttered with explicit float casts on getWidth() and on the scale multiple. These repeat in onSizeChanged, the stroke-width setter and the cropped-bitmap export, which makes an already dense formula harder to read and compare across the sites. Please tidy these expressions so the scaling reads plainly, without changing any numeric result. Stroke widths and exported point positions must come out exactly as they do now, both in the live view and in the exported image.

The same formula appears in four places: paintStrokeWidth divided by (standardCanvasWidth / getWidth()). onSizeChanged uses it, the setter uses it when paint is non-null and the width is non-zero, and the export path uses it twice: once divided further by multiple while building the cropped bitmap, and once to restore the view's own width afterwards. The export also maps each SignPoint into output coordinates with (p.x - x + differenceW / 2f) / multiple, and likewise for y. Every one of these currently casts getWidth() or multiple to float.

Those casts only matter if the other operand is integral. The point mapping already works in float, since p.x, the 2f literal and px are float. So dividing by multiple stays floating-point whatever type multiple has. The stroke-width division is the sensitive case. If standardCanvasWidth is a float, dividing it by an int width promotes the width anyway, and the cast is noise. If it were an int, removing the cast would turn the ratio into integer division. That would truncate it, or make it zero whenever the view is wider than the standard canvas, and then paint would get an infinite or wildly wrong stroke width. Before I touch anything I still need to check the declared types of standardCanvasWidth and multiple. This cleanup is only valid if the first is a float. I'm removing the casts instead of hoisting the formula into a helper because the request is about readability at each site, with no change in structure.

All four stroke-width sites have to be changed together. The export path sets one width and then restores another, and any asymmetry between the two would leave the paint in a different state after export. Nothing else in the setup or in the bitmap creation changes.

A test should fix the stroke width at several view widths, including one wider and one narrower than the standard canvas, so any drift into integer division is caught. It should also check that paint's stroke width is the same before and after an export, and that exported point coordinates match for a non-trivial multiple.